Saving preferences can crash or fail badly when the server call goes wrong. If the request throws early, or the server sends back something that is not JSON (such as an HTML error page), the screen either fails on a missing response or on the unparseable body, instead of showing an error. Each request also leaves its HTTP client open afterwards. The save should fail cleanly and release its resources.

In the background task, the Jersey `Client` is built before `response = new AsyncTaskResponse()`. If `ClientBuilder` throws, `response` is still null when the catch block and `onPostExecute` use it. Moving the `AsyncTaskResponse` creation first means there is always a response object to carry the error. The client is also never closed. Calling `client.close()` right after `readEntity(String.class)` releases it once the body is in hand, since nothing after that point needs the connection. In `onPostExecute`, `gson.fromJson(responseText, PreferenceResponse.class)` runs before the status branch. Gson copes with a null string, but a non-JSON body throws `JsonSyntaxException` on the UI thread. That would crash even the success path.

I'll call a shared `Utility.fromJson` helper, which returns null for null or malformed input. Sibling activities such as FingerPrintActivity and GetOtpActivity get the same treatment, so one helper beats a try/catch in each place. The failure branch here reads `consentResponse`'s status, so it still needs a look to make sure it handles null, probably by falling back to the request's error text as FingerPrintActivity does. Tests should cover an HTML body on a 500, an empty body, and a client-construction failure, and check that each shows a dialog without crashing.